The injected presenter field in several fragments is spelled `mPresnter` instead of `mPresenter`. The misspelling appears in MedicineDetailFragment and the fragments next to it, and also in their member injectors and the `@InjectedFieldSignature` strings. It makes the code harder to search and read. Rename the field to `mPresenter` everywhere it appears so that injection still reaches the same field and the fragments behave exactly as before.

Today `MedicineDetailFragmentMembersInjector` holds a `mPresnterProvider`. It calls `get()` once per injection and assigns the result to `instance.mPresnter`, and the `@InjectedFieldSignature` string names `MedicineDetailFragment.mPresnter`. The method comment already warns that the string and the assignment must change together. Because the injector writes the field directly, renaming the field in the fragment alone would break compilation. Renaming it without the signature string would leave the annotation pointing at a field that no longer exists. So the rename has to cover the fragment field, the assignment, the annotation string, the provider field and constructor parameter, the method parameter, and the doc comments. The same pattern holds for DrugsExtraInfo, DrugIndexFragment, SubsituteListFragment and their injectors, and every fragment that reads `mPresnter` (in `setPresenter`, `getPresenter`, `sendReply`, `markTestRead` and similar calls) needs updating too.

I am keeping the public static method name `injectPresnter` on this injector as it is. Other code may call it by that name, and renaming it would widen the change for no behaviour gain, though it is still worth checking whether anything calls it. Remaining `mPresnter` occurrences elsewhere in the project need a search as well. A test should confirm that after injection the fragment's `mPresenter` is non-null and is the instance the provider returned.